The enum naming the kind of tracked entry (Food, Sleeping, Pumping, Event, Measurement, Temperature) is called EntryType2. It sits next to EntryType, and the name says nothing about its role, which confuses readers. It should have a descriptive name that is used everywhere it appears, including the diary's background sync thread.

SyncThread loads queued days in the background, newest first, for one kind of data. It stores that kind in its dataType field, typed as EntryType2, and takes it as a constructor argument from DataHandlerDiary. EntryType2 is really a category of entries: DataHub keys its handlers by it, and DataHandlerDiary checks it together with ChangeType values to decide when to reload. The "2" suffix next to the existing EntryType makes it easy to confuse the two. Renaming it to EntryCategory fixes that, and is better than merging it into EntryType, which probably has a different meaning and is still imported alongside it in places like SleepingHandler.

The rename touches every user of the enum at once: the interfaces DataListener, CacheListener and DiaryDataListener, DataHub, the handlers, the row builders and TimelineView. Otherwise the build breaks, because SyncThread's constructor must match the type DataHandlerDiary passes in. In SyncThread only the import and the two type mentions change, and its loading logic stays the same. The test is simply that the project compiles and the diary still loads per category.